The typeface loading callbacks and the activity use a font-request API whose names are unclear: `f_2`, `f_2.c_2`, and methods `a` and `b`. It is hard to tell which method handles success and which handles failure. The code should use the standard, readable AndroidX font-request API so its intent is clear and it keeps compiling against the standard library.

Right now `TypefaceLoadCallback` extends `f_2.c_2`. Its `b(Typeface)` stores the typeface through `alrilin.settings.setTypeface` and sets the loaded flag before asking widgets to redraw, and its `a(int)` does nothing. The activity kicks off both requests with `f_2.a(font, callback, handler)`. These names say nothing, so the only clue to what each piece does is the doc comments. I'll move to `androidx.core.provider.FontsContractCompat`: extend `FontRequestCallback`, rename `b` to `onTypefaceRetrieved` and `a` to `onTypefaceRequestFailed(int reason)`, and keep the method bodies exactly as they are. That includes the set-then-redraw order and the failure handler that ignores the error.

The same rename has to happen in `TypefaceFallbackCallback` and in the two request calls in `alrilin`. Those calls become `FontsContractCompat.requestFont` with the same `MAIN_FONT`/`FALLBACK_FONT` and main-looper handler. I should still check the build setup for other uses of `f_2`. A test should confirm that a successful request sets the typeface and the loaded flag, and that a failure leaves the flag unchanged.